The vendor spreadsheet ID setting is not stored separately. Saving a vendor spreadsheet ID overwrites the customer spreadsheet ID, and reading the vendor ID returns whichever of the two was saved last. Customer and vendor sheets need independent settings, so that configuring one never silently changes or points at the other.

Right now setVendorSpreadsheetId writes into customerSpreadsheetId, and getVendorSpreadsheetId reads from it. The doc comments even admit that the getter returns whatever either the customer or the vendor setter stored last. Whichever of the two is set second wins, and both lookups then resolve to the same sheet. The cause is simply that there is no field of its own for the vendor value. I am giving the vendor ID its own private field and pointing the vendor setter and getter at it. I keep the existing null handling: a null write stores "", and a null field reads back as "". This mirrors how the other spreadsheet IDs are treated. The misleading comments go.

Renaming the shared field or adding a mode flag would only move the coupling somewhere else, so a separate field is the right fix. Wherever the config is saved to or loaded from storage, the vendor value probably needs its own key, and that still needs a look. A test should set the customer ID and the vendor ID to different values in both orders and check that each getter returns its own value. It should also check that passing null yields "".